Editing a customer from the customer-visit detail screen is not covered end to end. The edit form should show the customer's business states with the customer's own state checked. It should let the contact be changed and be submitted. The form should then close with a "提交成功" toast, and the detail screen should show the new contact. The form's locked name field should also show the customer's name, as the smart visit's edit form already does.

The current test, aCustomersEditFormOffersTheBusinessStatesWithItsOwnChecked, opens the list from the workbench, goes to the detail for 西湖药房 and taps editView. It then checks that the form prefilled contactsView with 钱二, that 营业中 is the checked business state and that 已停业 is offered. It stops there and never submits, so nothing checks the path back to the detail screen. Separately, CustomerDetailSubscriber fills corporateNameView, licenseNumberView and contactsView from the CustomerDetailBean but leaves customerNameView empty. The smart visit's edit form shows the name in that locked field, so I'll set it from getCorporateName as well, still only when the body is non-null.

I'll widen the test into aCustomerIsEditedFromItsDetail rather than add a second test that repeats the same navigation. I'll keep a reference to the detail fragment before editing, because the test has to look at that same instance once the form closes. The test should change contactsView to 孙三 and assert that submitButton is enabled before clicking it. It should then wait until AddCustomerFragment is gone and check that the last toast is 提交成功. Finally it should wait for the detail view to show 孙三, which shows that the detail reloads rather than keeping the old 钱二. I'm dropping the explicit 钱二 prefill assertion, since the edit and the refresh now carry the weight. Whether the test server echoes the edited contact back on the reload still needs a look.